The home edition screen still depends on local placeholder types for things the Kotlin runtime and AndroidX lifecycle already provide. These include the function types for effect lambdas and click handlers, the Unit singleton, and the view-model creation extras with their empty default. Because of this, the screen does not line up with the real effect and view-model APIs, and it drifts from the other screens being brought onto the same footing. The screen should use the standard Kotlin and AndroidX types directly. Effects and view-model resolution should keep working exactly as they do now.

HomeEditionScreen imports several types from the placeholder `unnamed` package. These are BinaryFunction, Function0, Function1, Unit, CreationExtras and DefaultCreationExtras. The `unnamed` types mirror real ones. BinaryFunction is used where a two-argument suspend lambda is handed to EffectsKt.launchedEffect, so it matches Kotlin's Function2. Unit.INSTANCE is returned from the composable helpers and used as a launchedEffect key. When the host activity is null, the view-model lookup falls back to DefaultCreationExtras.EMPTY. Other screens such as OnboardingScreen, ChannelSelectionScreen and the notification dialog are getting the same treatment. I want this screen to agree with them so that everything passed into EffectsKt and ViewModelResolver has one consistent type.

The fix is mostly swapping imports. I replace BinaryFunction, Function0, Function1 and Unit with their kotlin.jvm.functions and kotlin equivalents, and CreationExtras with androidx.lifecycle.viewmodel.CreationExtras. The two casts of remembered effect values become casts to Function2. The ReloadEffect keyed on the view model and the OpenFirstTimeEffect keyed on Unit.INSTANCE otherwise stay as they are. The empty fallback needs more thought. The other screens use CreationExtras.Empty.INSTANCE, the AndroidX empty object, so I use that too and drop the separate DefaultCreationExtras import. I could have kept a local alias for the empty extras, but that would bring back the inconsistency this work removes.

This screen branches on `activity != null`, unlike the others, which check `instanceof HasDefaultViewModelProviderFactory`. I keep the null check, because the activity type here is HostActivity, and it presumably exposes getDefaultViewModelCreationExtras directly. Whether HostActivity's return type is the AndroidX CreationExtras still needs a look, since the assignment has to compile without a cast. The Unit key for OpenFirstTimeEffect has to stay the same object across recompositions. The kotlin.Unit singleton guarantees that, so the effect still does not relaunch on recomposition. I also need to confirm that EffectsKt.launchedEffect now takes a Function2 parameter, and that ReloadEffect and OpenFirstTimeEffect implement it. Otherwise the call would not compile, or the casts would fail at runtime.

For testing, a compose test should check three things. The reload effect fires once per view-model instance. The first-time-open event is sent once and not again on recomposition. Resolving the view model with no activity uses empty extras and still yields a HomeEditionViewModel.